The estimator job test only walks the happy path through the city search bar and the address picker. Two things go unchecked. The city bar should ask only "Where?" and never prompt for dates. Typing an address that matches nothing should show "No results found", wording that suits an address as well as a city. Both should be pinned so they stay that way.

Today EstimatorJobTest picks a year and a mileage, taps search_bar_address, follows into the picker, types "lyo" and waits for the typing to settle. Nothing checks what the bar itself says, so a bar that also showed "When?" would pass unnoticed. The empty-result path is never reached either. The same bar is shared with the car search and the new-car form, which get matching checks, so it probably needs to show only the place prompt when no dates apply.

I'll assert that AppStart.texts on estimator_city is exactly listOf("Where?"). An exact list is stricter than a containsAll and also rules out a stray date label. In the picker, I'll type "zzqx" first and use the same debounce idle and settle as the real query, since the picker waits for the typing to stop. Then I'll check for "No results found" before typing "lyo", so the rest of the flow still runs. The test needs an assertEquals import. The fake backend probably needs to return nothing for that query, and I should confirm that.